EnrollmentViewModel3 and CourseSearchViewModel each carry their own copy of the same bookkeeping. It lets each new fetch replace the observer of the previous one, so a late answer can't overwrite a newer request. It also removes the last observer when the view model is cleared. This should live in one shared place, so every view model gets the same behaviour without copying it.

Today loadEnrollments keeps a private detach lambda. On each call it invokes detach to drop the previous observer, calls observeForever on the LiveData from fetchEnrollment, and stores a lambda that removes that observer. onCleared invokes it once more. CourseSearchViewModel repeats this almost word for word. I'm moving the mechanism into BaseViewModel as a protected observeLatest(source, observer) that does exactly those three steps. BaseViewModel also gets its own onCleared override that detaches the last observer and then calls super. Keeping it on the base class, rather than in a separate helper object, means the cleanup in onCleared happens without each subclass remembering to wire it up.

Each view model gets one latest slot. That fits here, because each of these classes has a single fetch that needs replacing. A subclass that wanted two independent streams would have them evict each other, so that is worth keeping in mind. Both subclasses drop their own onCleared overrides, since the base one now covers them. Their observer bodies stay as they are: loading is cleared on every emission, data goes to enrollments when present, and otherwise the error is posted. A test should pin down that after two loads only the second source's emissions reach enrollments, and that after clearing, emissions are ignored.